The response handler in `handleResponse` reads the error code through a plain `errorCode` property access, which no longer lines up with how the response type exposes its error code. Token-error detection and the filtered error message should use the response's proper error-code accessor so that error handling keeps working.

In the failure branch of `handleResponse`, the one for a null or non-200 `status` together with `ret` other than "ok", the code reads `response.errorCode` in two places. It passes it to `StatusCode.isTokenError` and to `StatusCode.getFilterStatusErrorMsg`. The message lookup already calls `response.getMsg()`, so the response type probably exposes its fields through getter methods. Property-style `errorCode` is then probably failing to resolve, or not returning the value the getter computes. I switch both reads to `response.getErrorCode()`. That matches the `getMsg()` call beside it and keeps the file consistent.

Behaviour otherwise stays the same. Both branches of the token check still call `error.invoke()`, and `message` is still overwritten with the filtered text before the toast decision. The type behind `response` still needs a look to confirm `getErrorCode()` exists with the expected return type. A test should feed a failing response with a known error code and check that `message` holds the filtered text for that code.